Across the fragments, Hilt's `EntryPoints` is imported under the alias `ComponentLocator`. That hides the fact that these lookups are plain Hilt entry-point calls, and it makes searching and reading the code harder. The code should refer to `EntryPoints` by its real name everywhere.

Today `ADMCTakeoverInfoFragment` builds its `ADMCTakeoverInfoViewModel` through `viewModels`, with `this` as owner. Its factory producer calls `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory`. `ComponentLocator` is only an import alias for `dagger.hilt.EntryPoints`. Nothing about its behavior is custom, so the alias just hides what is really being called. The same alias is repeated in many other fragments and in the `bindRedemptionCta` extension.

The fix is to import `EntryPoints` directly and call `EntryPoints.get`. I could also add a shared helper to wrap the lookup, but that would swap one indirection for another. The goal is to use the real Hilt API by name. This file reads `viewModelFactory` as a property, while some other files call `viewModelFactory()`. I leave each call as it is and only change the receiver. All the other files that use the alias need the same edit, and any file still using `ComponentLocator` needs a search. Behavior does not change, so a successful compile is the real check.